When someone taps a notification and the app opens on the passcode screen, the notice reaches the main screen only if they enter an existing passcode. A user who has no passcode yet and is asked to set one gets to the main screen without it, whether they set a passcode or decline with back. The popup is missing and the message is lost. Every route from the passcode screen to the main screen should carry the notification's title and three message lines, so the notice shows however the user gets through.

Today LaunchActivity has one place that passes the notification along. In check mode, when the typed text matches the decrypted stored passcode, it builds the Intent for MainActivity. It then reads getIntent().getExtras() and copies notificationMessageTitle and notificationMessage1 to 3, each only if present, before starting it. The other starts of MainActivity build a bare Intent. One is the delayed start after two seconds, probably where a new passcode has just been defined. The onBackPressed branch has two more: the delayed start behind its dialog and the direct start when settings.hasPasscode() is true. MainActivity opens from those with no extras and shows no notice.

The cause is not a MainActivity problem. The copy logic lives inline in a single branch, and the define-mode branches were written without it. The tap intent does arrive at LaunchActivity in define mode too, since getIntent() is the same activity's launch intent whichever mode it is in. So the fix belongs here.

I could paste the same twenty lines into each of the other three spots. That would make four copies to keep in step whenever a fifth line or a renamed key comes along. Instead I'll lift the copy into one private method on the activity. It takes the Intent, copies whichever of the four extras exist, and returns the same Intent so each call site stays a single expression. The check-mode branch uses it, and so do the three define-mode starts. Two of those starts sit inside anonymous Runnables posted to a Handler. Being an instance method, the helper reads getIntent() at run time, two seconds later, which is still this activity's intent. The behaviour of the check-mode path stays as it is: same keys, same containsKey guards, same getString copies. When the activity was opened normally, extras is null or lacks the keys, and nothing is added, so ordinary launches are unchanged.

Only starts aimed at MainActivity get the extras. Any other start in this file stays as it is. I don't need to change MainActivity itself, though whether it tolerates a subset of the keys is worth a glance.

The test should drive the declined-passcode route end to end. With hasPasscode set to false, it starts SplashScreen with the notification tap intent and waits for the LaunchActivity it starts. It calls onBackPressed and confirms the dialog, then waits for the next started activity. Building MainActivity from that intent must show the notice popup with its title and message text. The existing check-mode test can share an assertion helper with it. That helper should look only at dialogs shown after the MainActivity it builds, so the earlier popup doesn't satisfy the second check by accident.